The For You screen's sections adapter has fallen out of step with the rest of the app. The shared layouts, their binding fields and the page adapter and auto-scroll list APIs it relies on have been renamed or reworked elsewhere, so it no longer matches them. The adapter should again inflate the right carousel layout, find each section's horizontal list, refresh pages on rebind, and respond to a user drag on the carousel. The screen must build and show its sections and carousel as before.

Right now the adapter inflates R.layout.auto_scroll_list for a carousel row when it is not reusing the cached carouselBinding root. In bindSection it casts the item view's binding to RecyclerBinding and reads its recyclerView field. On a rebind it calls setPages on the existing PageAdapter. When the carousel's scroll state becomes SCROLL_STATE_DRAGGING, it sets userScrolling and calls stopAutoScroll on carouselBinding.autoScrollList. Layouts and binding fields are being renamed across the project, for example in the toolbar inflation and in AccountSummaryBinding3, so these references probably no longer resolve.

The fix is to point each call at its current name. The carousel layout becomes for_you_carousel_section. The section list field becomes itemList. Page refresh goes through updateList. A drag calls pauseAutoScroll. I am not adding adapters or shims for the old names, because the rename is project-wide and the adapter should just follow it. The one change in meaning is pause against stop. The existing comment says a user drag stops auto scrolling. I still need to check that pauseAutoScroll really halts scrolling for the rest of the drag, and whether anything resumes it once the state returns to idle, so the comment stays true.

Edge cases: the carousel layout inflated in the else branch must expose the same autoScrollList view that the scroll listener uses. Every section layout bound through bindSection must now give a RecyclerBinding with itemList, or the cast fails at runtime. A test should bind a carousel row and a section row without crashing, check that rebinding with new pages updates the item count, and check that a drag sets userScrolling and halts auto scroll.